Our chat screen handlers are cluttered with dead local reads such as ChatScreensKt.ZERO_INT and FriendScreensKt.INIT_FLAG, whose values nobody uses. They make the handlers harder to read and suggest a dependency that doesn't matter. Remove them without changing what any handler does.

Within VoicePlaybackAction, the case 0 branch reads ChatScreensKt.ZERO_INT into an unused local before clearing mutableState. The null-api branch does the same with FriendScreensKt.INIT_FLAG. Neither value feeds into anything. The same pattern appears in ChatActionHandler, ExchangeAction, StateResetter, PageNavigationHandler and other handlers. One place carries a comment saying the read exists only to initialise the screen class. So the one effect these reads might have is forcing static initialisation of ChatScreensKt or FriendScreensKt. Whether that matters probably depends on what those initialisers do, and I still need to check them. If something relies on that side effect, it should be made explicit rather than hidden behind a throwaway local.

I'd rather delete these reads everywhere than keep them or rename the locals, because keeping them spreads the confusion. The rest of each branch stays as it is. Tests should pin down that the handlers still clear or set state and hand off work in the same order as before, especially VoicePlaybackAction's null-api path, which must still do nothing.